Block placement calls across the mod pass raw numeric flags, and one level event uses a bare number. Readers have to decode bit values like 11 or 3 by hand. These should read as named intent, and carving a glumkin must behave exactly as it does now.

Right now, right-clicking a glumkin with shears on the server does several things. It picks a facing from the hit face, or from the player's opposite direction if the top or bottom was hit. It plays the carve sound and swaps in the carved glumkin with a flag value of 11. It then pops four seeds and damages the tool. The 11 is a bitmask, and nothing at the call site says what it means. I want to replace it with the matching vanilla constant on Block, which should be UPDATE_ALL_IMMEDIATE: neighbor updates, client sync, plus the immediate re-render bit.

Other call sites in the project are switching 3 to Block.UPDATE_ALL. That makes it tempting to use UPDATE_ALL here too for consistency. But doing so would drop the immediate bit and quietly change how the carve renders on the client, so I keep the value the same and only name it. The anvil's 1029 likewise becomes LevelEvent.SOUND_ANVIL_BROKEN. Any test only needs to confirm behavior is unchanged: after the interaction, the block is a carved glumkin with the expected FACING, and seeds drop.